In the game setup dialog, the two static fields that record where the board is drawn on screen are named gridWidth and gridHeight. They hold pixel coordinates such as 130 and 830, not cell counts. GameScreen also has gridWidth and gridHeight fields, and those really are cell counts. So the board construction call passes two pairs of identically named values with different meanings, and readers easily mix them up. The setup dialog's fields should be named for what they actually are, the board's drawing origin. Behaviour should stay exactly as it is.

Right now GameSetupScreen has two public static ints, gridWidth and gridHeight. setGridSize fills them from the selected size string. For "4*3" they get 130 and 830, for "5*4" they get 60 and 900, and so on. applyGridSettings then tests those pairs to decide what to write into GameScreen.gridWidth, GameScreen.gridHeight and GameScreen.cellSize, and which setupSticks arguments to use. After that, the start-game path builds a Board. It passes GameScreen.gridWidth and GameScreen.gridHeight as the dimensions, then the dialog's own gridWidth and gridHeight + 20 as what looks like a position, and calls setLayout with the same pair plus cellSize.

The problem is the names, not the logic. The dialog's values are clearly pixel offsets: they feed the third and fourth Board arguments and the first two setLayout arguments, beside cellSize. Yet they share names with the cell-count fields on GameScreen. In applyGridSettings, the unqualified gridWidth is tested and GameScreen.gridWidth is assigned right next to it. That is exactly where someone will eventually drop or add a qualifier and silently break the board.

I am going with originX and originY. They say these are the X and Y of the board's anchor point, which matches how Board and setLayout use them. I thought about going further and replacing the coordinate-pair comparisons in applyGridSettings with a switch on selectedGridSize. That would be a behaviour-adjacent refactor, though, and it should be judged separately. Renaming alone keeps every branch and every numeric value identical, so the risk is close to nil.

One oddity stays as it is. The "6*5" and "8*7" choices both set originY to 870, and so does "9*8". The branches are still told apart because originX differs (90, 50, 45), and the rename does not touch that. It also does not touch the apparent mismatch between the size strings and the cell counts chosen in applyGridSettings: "4*3" maps to a 5 by 4 grid. That is existing behaviour and not in scope here.

Since the fields are public static, any other class that reads GameSetupScreen.gridWidth or GameSetupScreen.gridHeight would stop compiling. I believe nothing else in the project references them, but I will search the whole project for those qualified names before finishing. A compile failure would surface any missed reference anyway. Inside this class I need to update the declarations, every comparison in applyGridSettings, every assignment in setGridSize, and the Board constructor and setLayout calls. The references to GameScreen.gridWidth and GameScreen.gridHeight must stay untouched, since they mean cell counts.

For testing, the point to pin down is that behaviour is unchanged. For each size string, call setGridSize, then check the resulting originX and originY. Then check that applyGridSettings leaves GameScreen.gridWidth, GameScreen.gridHeight and GameScreen.cellSize at the same values as before. Those values come from a lookup on the running application listener, so this may need a harness around DotsGame, or a manual run that starts a game at each size. A quick manual run at each size is the simplest confirmation: check that the board is placed and laid out as before.